When Google sign-in cannot start its sign-in screen, the caller gets code -1, but the result hook registered for that attempt stays in place. A later sign-in's result is then taken by the stale hook and delivered to the old listener. Each sign-in's result should reach its own listener.

In GoogleAuth.signIn the anonymous IActivityResultHook is registered before activity.startActivityForResult. If that call throws, the catch block reports -1 with an empty account to the listener, but the hook is still registered. It only unregisters itself when it sees RC_SIGN_IN. So the next sign-in's result probably gets claimed by the leftover hook, which then calls the previous listener. I'll lift the hook into a local variable so the catch block can unregister it. I could register it only after the start succeeds, but a result could arrive before registration, so cleaning up on failure fits better. Node had a related problem where its hook unregistered on any request code. It needs to unregister only on its own code.

The test makes Robolectric's application check activities so the first start fails, and expects "first -1 ". It then turns checking off, signs in again, and expects "0 " + ACCOUNT from the second listener only.